Several screens, including the card swiping page, the user profile page, the moment player and the profile view, call helpers with a trailing "2" in their names: getCurrentUser2 on CurrentUserManager and getString2 on ResourceUtil, plus private helpers like prefetchNext2, isUserMode2 and isPagePaused2 in the moment player. The suffix says nothing about what these calls do, and nothing suggests a first version they differ from. Readers stop to ask what the "2" means. The call sites should use plain, self-describing names, and nothing users see (progress bars, labels, dialogs) should change.

In CardFragment, every place that needs the signed-in user calls CurrentUserManager.getInstance().getCurrentUser2(). That covers both event handlers that refresh mTaskProgressBar, the two places that assign currentUser, and the onResult callback for GuideTasks. Every string lookup for labels goes through ResourceUtil.getString2: the superlike reward text on mAddCount, the push-permission CommitDialog buttons, and the knock counter in mKnockRemindTimeView. Next to these, ResourceUtil.formatString already has a plain name, so the "2" forms stand out as inconsistent rather than meaningful.

The cause is only naming. Nothing in these call sites depends on the suffix. The user is null-checked and read the same way, and the strings are concatenated the same way. So I want the plain names, getCurrentUser and getString, at every call site. I am not adding a wrapper or keeping both names as aliases. A second name that does the same thing would leave readers with the same question about which one to use. Before I rename I need to check CurrentUserManager and ResourceUtil. If a plain getCurrentUser or getString already exists there with different behaviour, such as a different null handling or a different context for resources, then the rename would quietly change meaning. In that case I would have to reconcile the two first. Probably the "2" methods are the only ones and can simply be renamed.

The same cleanup belongs in the other callers. UserProfileActivity reads the current user in trackProfileEnter and sets the follow button labels (btn_blocking, btn_add, btn_added, btn_accept, btn_dm) through getString2. ProfileView reads the user for its task panel and builds the banana count text the same way. MomentPlayView has the user lookups in its avatar binding and bindMoment. It also has its own private prefetchNext2, isUserMode2 and isPagePaused2. Those become prefetchNext, isUserMode and isPagePaused. prefetchNext keeps forwarding to widgetHook.prefetchNext(). Since they are private, only that class's call sites move with them. The remaining project callers of the public methods still need a search, because any I miss will fail to compile once the old names are gone.

There are edge cases to keep stable. The null checks on the user in CardFragment and ProfileView stay exactly where they are, and the guards for a null mTaskProgressBar or mTaskPanel are untouched. The label texts keep their current concatenation, including the space and slash in the knock counter. In MomentPlayView, the famous-entry refresh condition, the playType source selection and the autoPaused resume check keep the same logic; only the helper names differ.

I am deliberately limiting this to renames. It is tempting to tidy the repeated "fetch user, null-check, set progress" block that appears in several CardFragment handlers, but that would mix a behavioural refactor into a naming change and make review harder.

A test should pin down that the visible results are identical. The profile progress shown on the card page and profile view should still come from the current user's getProfileProgress. The dialog buttons and follow-state labels should still resolve to the same string resources. The knock counter should still read the title followed by count/total. The project should also build with no remaining references to the suffixed names, which catches any caller I overlooked.